On the card buy-demand form, a price of just "." should be refused the same way an empty price is: the user sees the "price not added" toast and no buy demand is published. A lone dot is not a price and should never reach the backend.

The buy-demand form shows the buy_demand_price_not_been_added toast when the price field is empty and the user presses buy_demand_ready_submit. A field holding only "." probably passes that emptiness check and then gets parsed or sent as a price, so it either publishes a malformed demand or fails further along. I want "." treated as no price at all: same toast, nothing published. The check in the submit handler still needs a look. Probably the simplest fix is to test whether the text has a real numeric value, not just whether it is empty. That covers "." and similar junk without special-casing one string.

The test should open the buy page for a known want-sku with a user who can pay, and confirm the sku text is showing. It then types "." and taps submit. It should assert that the latest toast is exactly buy_demand_price_not_been_added and that the backend holds no buyDemands record for that user. Other paths, like the deal-list button reset, are tested separately.